The coroutine lambda classes in this code base declare their continuation and scope parameters with opaque types, bf.e_2 and Ag.A_2. That makes it hard to see that these are ordinary suspend lambdas. A reader should be able to tell at a glance that create takes and returns a coroutine Continuation and that invoke receives a CoroutineScope. This should hold for CameraPermissionRequester and the other suspend-lambda classes alike.

CameraPermissionRequester extends df.i_2 and implements kf.n_2. It passes arity 2 to super because invoke receives a scope and a continuation. Its constructor and create are typed with bf.e_2, and invoke casts its first argument to Ag.A_2 before calling create. Those names say nothing about their roles. The casts in invoke show which type plays which role, so I can use the standard names: kotlin.coroutines.Continuation for bf.e_2 and kotlinx.coroutines.CoroutineScope for Ag.A_2. Behaviour stays the same. invoke still builds a fresh instance through create, runs invokeSuspend with Xe.B_2.a and returns that unit. I am leaving df.i_2, kf.n_2, d.l_2 and Xe.B_2 alone because their meaning is less certain.

This only compiles if bf.e_2 and Ag.A_2 really are, or alias, those library types. That still needs checking against the df.i_2 superclass signatures. The same rename has to reach every sibling lambda: the other CameraPermissionRequester, NotificationPermissionRequest, HomeScreenRefresh, StockScreenLoader, LocationSetupRefresher, PickListInitEffect and LabelWidthClamper. LabelWidthClamper also needs its import changed. A build, plus a test that invoking the lambda still returns the unit value and triggers the permission launch, covers the change.